When an unsummarised asset is edited, the "当前资产未被汇总，是否确认" tip never appears, so the user gets no chance to confirm or cancel. The tip should show again, and its 确认 button should close the dialog and then continue the save.

Right now, in EditAccountActions, the branch that should warn about an unsummarised asset builds the message list and the DialogDismissCallback for 取消, but never builds or shows the dialog. The CommonDialogFragment construction and its show() call sit inside a comment, because the 确认 action depends on CallbackAdapter, and that class doesn't build. So the branch does nothing visible. I don't want to repair all of CallbackAdapter only to get one mode back. Instead I'm moving its mode 6 unchanged into a small Function1 called DismissThenRun. Mode 6 casts its argument to DialogFragment, dismisses it, and only then invokes the callback. CallbackAdapter's case 6 gets removed so the behaviour lives in one place.

With that in place I can create the positive action from subCallback, and construct and show CommonDialogFragment with the tag "tip" again, passing the same arguments as before. The original CallbackAdapter line stays in a comment for reference. DismissThenRun still accepts the mode byte and never reads it. That is harmless, but it's worth a look later. A test should check that the tip is shown under the child fragment manager. It should also check that pressing 确认 dismisses the dialog before subCallback runs, and that 取消 does not run subCallback.